When someone confirms a change in the account settings with a wrong password, the confirm-password bubble closes and a generic error report appears, reading like an unreachable server. Instead, the bubble should stay open and say the password is wrong, the way the password and e-mail bubbles already do.

Today the error callback in AccountSettingsActivityFragment does the same thing for every throwable: it calls closeBubble() and then ErrorManager.resolveAndShowReport(throwable). A rejected password comes back from the server as a TsServerException whose error response has status code 555 and API internal code 16015. That case is handled like any other failure, so the user loses the bubble and gets a report that misleads them about the cause. I get the exception with ErrorManager.getTsServerException(throwable) and check for exactly that status and code. When they match and mBubbleModel is a ConfirmPasswordBubblePresentationModel, I set the message to the existing wording key "#settings.accountSettings.changeEmail.infobubble.error.wrongPasswordText" and return without closing, so the user can type the password again.

I keep the check narrow on purpose. A null exception, a missing error response, any other code, or a different bubble model all fall through to the old close-and-report path. This way real server or network faults still show the report. Reusing the change-email wording key keeps the text consistent with the other bubbles, and no new string is needed. The test should enter a wrong password, tap the confirm button, and assert that the bubble shows that wording rather than being dismissed. After that, the correct password must still complete the flow.